Colour lookups and alpha adjustments across the ovulation views, the home sleep dialog and the timer screen go through two in-house helpers, `ColorResolver.ColorCompat` and `colorutil.ColorAlpha`. They duplicate what AndroidX core already provides. We want every caller to resolve colours and apply alpha through the standard AndroidX utilities. The on-screen colours must not change. This is cleanup: it drops a bespoke dependency, makes the code easier for newcomers to read, and leaves one conventional way to fetch theme-aware colour resources.

The glass popup card background builds its fill colours in its constructor. It resolves `test_gallery_popup_glass_top` and `test_gallery_popup_glass_bottom` with `ColorCompat.getColor` and then runs each through `ColorAlpha.withAlpha` with the value from `TestGalleryPopupPolicy.glassAlpha()`. The shadow colour comes the same way and is passed into `tintedMultiplyShadowColor`. The highlight paint's colour is also resolved through `ColorCompat`. Nothing is actually broken. The need is that these wrappers sit beside `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`, which do the same jobs, so the project carries two vocabularies for one thing.

I'm replacing the calls one for one rather than adding another local helper, because the AndroidX forms are already on the classpath for views like these. This should hold only if the old helpers behave identically. `ColorAlpha.withAlpha` probably replaces the alpha byte outright, but if it multiplied the existing alpha instead, swapping in `setAlphaComponent` would shift the glass tint whenever the source colour resource isn't opaque. I need to check that before committing. `setAlphaComponent` also expects an int from 0 to 255, so I should confirm `glassAlpha()` returns that range and not a 0–1 fraction.

The same swap has to go through every other importer of `ColorCompat`. That covers the sleep dialog, the line view in the test list adapter, the timer activity's notification light and title bar, and both seek bars. It includes Java files as well as Kotlin. Once nothing references the old packages, their imports should disappear entirely. A useful test would construct the drawable with a known context and confirm that the top and bottom fill colours keep their RGB and carry exactly `glassAlpha` as their alpha.